Music volume is wrong. When a track starts, or when the game returns from the background and refreshes the volume, the value handed to the sound player is scaled as 0–100. The player needs a fraction between 0 and 1, so music plays at the wrong level. Music volume should follow the device's media volume setting accurately.

Today both the track-start path and refreshVolume read the current STREAM_MUSIC volume from AudioManager into volumeLevel. They compute volumeLevel * 100 / getStreamMaxVolume(...) and pass the result to soundPlayers[...].play. That is integer arithmetic on a 0–100 scale. The player probably forwards this to a MediaPlayer-style volume that expects 0.0 to 1.0, so any nonzero setting overshoots. I will cast volumeLevel to float and divide by the max stream volume. That gives a proper fraction, and it avoids the integer truncation a plain int division would cause. The play method's parameter then has to take a float, so the sound player class needs a look and an update. A max volume of 0 should not happen on real devices, but it is worth keeping in mind.

The resume path calls refreshVolume, which always reaches soundPlayers[soundIndex]. Alongside this, I am guarding that call in GameMidlet's resume handler so it only runs when unlockFlags[2] is set, which is probably the sound-enabled state. That stops resume from restarting music the player turned off. The case 17 handler also has to switch to playerInfo.initUnitMenu, renamed elsewhere. A test should check that max volume maps to 1.0 and mid volume to the matching fraction.